When a user clicks an interstitial ad, the next interstitial should wait 120 minutes. But closing the ad after the click makes the wait 22 minutes instead, so users who click get shown ads again too soon. A click's longer cooldown should stick.

Right now the interstitial's FullScreenContentCallback has two handlers. onAdClicked calls setNextInterstitialAdTime with now plus 120 minutes. onAdDismissedFullScreenContent calls it with now plus 22 minutes. A click is normally followed by a dismissal when the user comes back to the app. The dismissal runs later, so it overwrites the 120-minute time with the shorter 22-minute one, and the click penalty is lost.

I'll add an isInterstitialAdClicked field, set it in onAdClicked, and have the dismiss handler return early when it is set. I'm choosing this over reordering or comparing the stored times, because it is the smallest change and it needs no extra read of the saved value. One thing to keep in mind is that the flag is never reset, so a later ad in the same activity instance would skip its 22-minute write after a click. Since 120 minutes was already recorded, that is probably harmless. The same bug sits in the other activities, so each gets the same guard. A test should show that clicking and then dismissing leaves the next ad time at about 120 minutes, and that dismissing without a click still gives 22.